The web-order verification screen still calls web-order helper and number-formatting methods by names that are being retired. The wanted outcome is that it uses the current ones, both for printing after verification and for showing item quantities, so it keeps building and behaving as before.

On this screen, when AppSettings.printAfterVerification() is on, the code looks up the local order by orderNo and, if the list is not empty, prints the first match through WebOrderHelper.printTicketsForOrder. The item list HTML shows each quantity as "x" plus NumberUtils.formatDecimal(quantity, "0", 0). Other callers, such as the takeout list and takeout detail screens, are moving from printTicketsForOrder to WebOrderHelper.printWebOrder. The number formatter's entry point is probably moving to formatWithScale as well. Left alone, this file would fall out of step with them.

I'll switch both call sites to printWebOrder and formatWithScale and leave the arguments and the guards around them as they are. Nothing else in this file needs to change. I still need to check that formatWithScale with pattern "0" and scale 0 prints whole numbers the way formatDecimal did, for example that 2.0 shows as "x2". I also need to check that printWebOrder still prints the same tickets for a verified order. A test should cover both points.